Several small robustness problems exist in the company profile manager. Creating a profile shortcut opens the icon file but never closes the stream. Building the view-profile intent crashes when a profile has no JSON. When a phone number or profile ID lookup misses the local state, the one-time fallback checks the state again without first loading the predefined profiles, so the second lookup sees the same data and fails again. These should be fixed so that shortcuts, profile views and offline lookups behave reliably.

In createProfileShortcut the icon is decoded from a FileInputStream created inline and passed straight to BitmapFactory.decodeStream. Nothing closes it, so every shortcut leaks a file descriptor. Opening it in a try-with-resources header keeps the existing catch-all behaviour. A missing file is still caught, logged and leaves bitmap null. The only difference is that the stream is now closed on every path. The intent builder calls profile.getJSON().optBoolean("no-title") directly and throws a NullPointerException when the profile carries no JSON. A null check that defaults to false keeps the title visible, which matches what optBoolean gives for a missing key. The CompanyProfile accessors for emails, websites and addresses are getting the same null-guard, so this stays consistent with them.

The bigger issue is the fallback in getPhoneWithoutServerCall and the profile-by-id lookup. On a miss they set predefinedAlreadyCalled and query the state a second time. Nothing has changed in between, so the retry is pointless. The flag's name suggests the intent was to load predefined profiles first. So I call updateFromPredefined(true) before the retry in both places, and I rewrite the comment to say predefined data is loaded only if it is newer than the state. I keep the once-per-instance flag so repeated misses don't reload every time. The flag is still unsynchronized; the comment already says so, and I'm not widening the scope.

Tests should cover four things. A phone number that exists only in the predefined data resolves on the first miss, and the same holds for a profile ID. A second miss for an unknown number does not trigger another load. The intent builder returns no_title false when the JSON is null. I also need to check what updateFromPredefined does with its boolean argument and whether it is cheap enough to call on a lookup path.